Code that rolls back a transaction after a failed query is copied across several classes, and the copies disagree. The patient query helper in this class rolls back only an active transaction, not one marked rollback-only. Every caller should follow one consistent rule.

In this class, the catch block for RuntimeException calls rollback only when `t.getStatus()` is `TransactionStatus.ACTIVE`. It then closes the session and rethrows. A transaction in `MARKED_ROLLBACK` is never rolled back here before the session closes. `Patient` and `PatientHistory` check both states inline. `SearchUtil` has its own protected static `rollbackUncommitted`. `PatientDAO` has a private instance version that checks both states and also guards against null. So there are four variants of one rule.

I'll make the `PatientDAO` helper public static and call it from every site, including this one. I'll drop `SearchUtil`'s copy, point the `AssessmentSearchUtil` callers at `PatientDAO`, and remove the now-unused `TransactionStatus` imports. I prefer the DAO helper over the `SearchUtil` one because it is in the DAO package the data classes already sit near, and `SearchUtil`'s version is protected.

Here the call stays inside the catch, so session close and rethrow are unchanged. A test should show that a failing query whose transaction is rollback-only gets rolled back and the original exception still propagates.